In ContestActions, the method that submits a contest application with a team is named `joinTeam`. The name suggests joining a team when it actually applies to a contest with one, and it doesn't match the apply-with-team flow that calls it. The name should say what the method does, so callers read clearly.

ContestActions exposes `joinTeam(params: ContestTeamParams): Result<Unit>`. It validates its input before touching the repository and turns any repository exception into `Result.failure`. The caller is the apply-with-team action, which logs "Applied with team successfully". So the operation is applying to a contest with a team, and `joinTeam` misnames it. I want to rename the method to `applyWithTeam` and leave its signature and body as they are. A wrapper or alias that keeps the old name would leave two names for one operation, so I'm not adding one.

This is a compile-time break for every caller. The ApplyWithTeamAction call site moves to the new name and reaches it through `applyWithTeamUseCase`, which replaces `getProfileUseCase`. That field wiring on ContestViewModel probably needs updating too. The comment on `getContest` refers to `joinTeam` by name, so I'll update it. Other call sites and any test doubles still need a search. Tests should keep pinning the same behaviour under the new name: validation failures return before any repository call, and thrown exceptions come back as `Result.failure`.